The speed-test start/stop button handler is hard to read and maintain. It compares permission results against a bare 0, sets the spinner's visibility with bare 0 and 8, spells permission names as raw strings, casts the activity's binding to its concrete type on every line, and carries unused locals and misleading variable names. I want it to read plainly, with the platform's named constants, direct typed access to the views, and names that say what things are. Behaviour must not change at all: same permission checks, same labels, same ping range and same spinner handling.

Right now onClick flips activity.stopped. When the result is false, which starts a run, it checks both location permissions and READ_PHONE_STATE, either showing a PermissionHelper prompt or calling requestLocation and updateOperatorInfo. It then resets completed, sets speedShownThisTick, launches the coroutine on the IO dispatcher, writes a random ping of nextInt(50) + 1 ms, changes the button text to "结束", and shows and spins imgLoading. When the flip gives true it sets the text back to "开始", clears the animation and hides the spinner. None of that logic is wrong. The trouble is how it reads.

The noise has a few separate sources. Permission results are compared to 0 instead of PackageManager.PERMISSION_GRANTED, and the permission names are literal strings instead of Manifest.permission constants. Visibility is set with 0 and 8, so comments have to explain that these mean VISIBLE and GONE. Every binding access casts mViewDataBinding to ActivityNetSpeedTestBinding. There is a local copy of this.activity and a defaultId local that is never used. The socket and timer are called taskToken and onTimerCallback, which doesn't match what they are.

I'll use the named constants, since they are the same values and the comments that only decoded numbers can go. I'll drop the casts and go through activity.mViewDataBinding directly. That only compiles if the field's static type in NetSpeedTestActivity is already ActivityNetSpeedTestBinding, probably through a typed or generic binding in the base activity. I still need to check how that is declared before relying on it. The same cleanup applies to the sibling runnables that touch this activity's binding, such as ShowRetryRunnable and UpdateSpeedRunnable, and to the ones for other screens, like the signal-strength and finish-progress tasks. Each has the same casts and dead locals, and the now-unused binding imports go with them. I'll rename the locals to socket and countDownTimer. Another option would be to keep the local activity alias and only swap the literals. I'll drop the alias, because it adds nothing once the casts are gone and the field is used directly.

For edge cases, the toggle expression `activity.stopped ^= true` stays exactly as it is, so the start and stop branches keep their meaning. The coroutine lambda will capture the activity through the listener's field instead of a local. That is fine as long as the field is assigned once in the constructor, which it appears to be, and the renamed locals stay effectively final. The early return after starting a run stays, so the reset steps still run only in the stopping branch. The order in the stop path also stays: clearAnimation comes before setVisibility(View.GONE), so the hidden view is not left spinning.

Nothing user-visible should change. The Chinese prompt strings, the log tag and message, the "ms" suffix and the R.anim.rotate_loading resource all stay the same. Only the comments that explained magic numbers get shortened.

A test should pin the toggle behaviour before and after. After the first click, tvConfirm reads "结束", imgLoading is VISIBLE and animating, and pingText matches a number from 1 to 50 followed by "ms". After the second click, tvConfirm reads "开始" and imgLoading is GONE with no animation. It should also check the permission branches: with location denied a prompt appears and requestLocation is not called; with READ_PHONE_STATE granted, updateOperatorInfo runs.